The delayed-work tracker in the scheduling package does not fit WorkManager's scheduling model. Its callback, its delay mechanism, its work description and its logger are typed against classes that do not match what the tracker does, so it cannot be built from a WorkManager scheduler and runnable scheduler. It also cannot hand a WorkManager work spec back when the delay ends. I want the tracker to accept WorkManager's scheduler and runnable scheduler. It should compute the delay from the work's next run time and log through WorkManager's logger. Per-id replacement of pending runs must keep working.

The tracker holds a callback typed as SQLiteHelper and an alarm scheduler typed as ServiceSubmitTask. It takes LegendAdapter objects as work specs and builds its TAG through ReasonHost.tagFor. When the delay ends, the runnable calls callback.handle(workSpec). The delay is getTriggerTime() minus the current time, posted with postDelayed(delay, runnable). Why these classes are used here is unclear. A database helper as the callback and an adapter as the work description do not describe what the tracker does. Any caller that holds a WorkManager Scheduler and RunnableScheduler cannot build it.

I am retyping the whole class against androidx.work rather than wrapping the existing types in adapters. Its logic is already WorkManager's delayed-tracker logic: one pending runnable per work id, a delay taken from the next run time, and a handoff back to a scheduler. The callback becomes a Scheduler and the runnable's body calls callback.schedule(workSpec). That method takes varargs, so passing one spec is fine. The alarm scheduler becomes a RunnableScheduler, and scheduleWithDelay keeps the delay-then-runnable order. The delay is derived from WorkSpec.calculateNextRunTime(). Logging moves to Logger.get().debug with Logger.tagFor. The pending map stays a HashMap keyed by workSpec.id, with the same single-thread expectation. A trigger time already in the past still yields a negative delay, and handling it stays with the scheduler. The cancel path also needs a look to be sure it still uses the alarm scheduler correctly under the new type. Every constructor call site probably has to pass the new types as well.

A test should use a fake RunnableScheduler that records each delay and runnable. It should check three things. The recorded delay equals calculateNextRunTime() minus the current time, within a tolerance. Running the runnable calls Scheduler.schedule with the same WorkSpec. Scheduling the same id twice removes the first runnable before posting the second.